The React Native bridge modules, starting with the app module that exposes `getCurrentEventId`, use RxJava through opaque one-letter names: the `g` consumer type, `disposables.a`, and chains of `.e`, `.a` and `.a(...)` calls. Nobody can tell which is a map, a scheduler switch or a subscription without digging into the library. The module should read in RxJava's ordinary vocabulary while behaving exactly as today. Callers must still get an int id on the main thread, the same rejection code, and no settlement after teardown.

Today `getCurrentEventId` observes the current event and maps each state through `EventState::getEventId`. It hops to the main thread via `io.reactivex.a.b.a.a()` and subscribes with three callbacks. The first resolves the promise with `id.intValue()`, so large ids wrap. The second rejects with `ERROR_NO_EVENT` on error. The third rejects with the same code when the source completes empty. The subscription is added to a field typed `io.reactivex.disposables.a`, and `onCatalystInstanceDestroy` calls its no-arg `a()`. None of these names say what they do, which is the whole problem.

I am renaming in place rather than restructuring. The import of `g` becomes `Consumer`. The container becomes `CompositeDisposable` with `add`. The chain becomes `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Teardown calls `clear()`. I keep the explicit `(Consumer<Long>)` and `(Consumer<Throwable>)` casts so overload resolution on `subscribe` picks the same three-argument form as before. I am also choosing `clear()` over `dispose()` so the container stays usable. The existing comment still holds: pending lookups are dropped and their promises are left unsettled. The React promise calls (`promise.a(...)`) are a separate API, so I leave them alone in this pass.

The other bridge modules (authenticator, navigator) and the personal-info presenter get the same treatment. Some of their chains still mix old and new names, so I need to check each one compiles against the right overloads.

A test should pin down three things. First, a present event resolves with its id as an int. Second, an error and an empty completion both reject with `ERROR_NO_EVENT` and "No current event". Third, after `onCatalystInstanceDestroy` a late emission settles nothing.